The factory that builds MessageDialogs from a Fragment implements the unclear d_2 interface and takes its fragment through a_2. It should implement Dagger's standard Factory and take a javax.inject.Provider instead, so it matches the other factories and works with ordinary Dagger wiring.

Right now FragmentFactory in app.message2 implements pp.d_2<MessageDialogs>. It holds an a_2<Fragment> and calls get() on it to pass the fragment into newInstance. The constructor and the static create also take a_2<Fragment>. The sibling factories (the generic FragmentFactory, the app.component one, EditContactFragmentFactory and the presenter and delegate factories) are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on d_2/a_2, callers would have to hand it the old provider type while every other factory accepts Provider.

All I need to change is the types and the imports. The field, the constructor, create and the implemented interface change, and get() still calls newInstance(fragmentProvider.get()). I'm not adding a wrapper or adapter between a_2 and Provider. The call sites are probably already passing Provider values to the sibling factories, but I should check that anything calling create here compiles with Provider. A small test should create the factory with a stub Provider<Fragment> and confirm that get() asks the provider and returns a MessageDialogs.